Playback playlists for the TV screens cannot yet be built from a collection's items before those items have loaded, and there is no simple way to get the videos that follow a chosen one. Both are needed to start playback and to fill an "up next" row on a video's details.

Today Playlist's secondary constructor takes a non-null List<VHXListItem> and keeps only the VHXVideo entries. The new TV collection adapter exposes its playlist as a nullable List<VHXListItem>, so callers would have to null-check before every construction. I'll make the parameter nullable and treat null as empty with orEmpty(), so a not-yet-loaded collection gives an empty playlist. The video details adapter takes a Playlist? and skips its up-next row when that playlist is null or empty.

For the videos after a given index, the inherited subList(from, to) is not enough. It returns a plain list view rather than a parcelable Playlist, and it throws when the bounds are out of range. I'll add a one-argument overload that copies the remaining videos into a new Playlist. It returns null when the index is negative or greater than size. An index equal to size is in range and gives an empty Playlist.

Tests should cover:
- a null list gives an empty Playlist, and non-video items are filtered out;
- index 0 copies every video;
- index equal to size gives an empty Playlist, and -1 or size+1 give null;
- the result is an independent copy that survives a parcel round trip.

Callers still need a look.